The card screens call methods on ScaleLayoutManager that have single-letter names: y, H and f, plus I and J in the detail screen. Nobody can tell from reading the call sites what each one does, whether the page title reads the right position, or what the -30 argument sets. The layout manager should offer descriptive names for these operations so that the examination and detail screens read plainly and can be maintained with confidence. Visible behaviour must not change.

In the examination screen, ScaleLayoutManager is set up with y(cardList.size() > 2) and H(-30). The scroll listener calls f() for two things: it shows a one-based "n / N" page title, and it holds the current card in place with scrollToPosition while the mediaPlayer plays. After a card swap, y is called again because its argument depends on the card count. From how each one is used, y turns infinite looping on or off, H sets the item spacing, and f returns the current position. The detail screen also calls I(1.0f) and J(1.0f), which fit minimum scale and move speed. The calls work, but the names say nothing, so any change near them is guesswork.

I am renaming the methods on the layout manager itself to setInfinite, setItemSpace, getCurrentPosition, setMinScale and setMoveSpeed, and updating every caller in the same pass. Adding wrapper methods next to the old names would leave two ways to make each call, and the cryptic names would stay in use. Every call site must move in one step or the build breaks. That means this activity and DetailActivity, and probably any other screen that uses ScaleLayoutManager, which I still need to search for.

This is a pure rename, so nothing should behave differently. The title still adds one to the position. The loop still applies only above two cards, and the -30 spacing stays. A test should pin down three things: getCurrentPosition returns the same value f used to, the title shows "1 / N" on the first card, and looping stays off for one or two cards and turns on for three or more, including after the list is swapped.